The screen that shows a single bill category gets its title from the category, but its list of bills stays empty. Picking a different category from the type picker on that screen changes the title and nothing else. Users open this screen to see what they spent in one category, so the list should show the current month's bills of the chosen type. It should load when the screen opens and reload whenever a new type is picked. The title should keep showing the name of the selected category.

Right now `observeData` in `BillTypeActivity` registers an observer on `viewModel.billsByType` with an empty body. The only request it makes is `getBillTypeDetail(billTypeId)`. The `onBillTypeSelected` callback of `ChoiceBillTypeDialog` does the same thing: it swaps `billTypeId` and reloads the detail. So no bills are ever requested for the screen, and even if some arrived, nothing would hand them to the adapter on `rvBill`.

My fix is to call `getMonthBillByBillType(currYear, currMonth, billTypeId)` in both places, next to `getBillTypeDetail`, and have the `billsByType` observer pass the list to `billAdapter.setList`. I could fold the bills load into `getBillTypeDetail` so that one call fetches both. I'd rather keep them separate, because the existing code already uses one view-model call per LiveData, and the detail and the bill list are independent queries. I still need to check that `setList` copes with the value `billsByType` emits if that can be null or empty. A fast second pick could also let an earlier query finish last and overwrite the newer list, which is worth a look in the view model. If the intent has no `bill_type_id`, `billTypeId` falls back to `DEFAULT_VALUE2` and the query runs with that value, which probably returns nothing.

The rest of this file has to follow changes made elsewhere in the project. `ToastUtils`, `getCurrentYear` and `getCurrentMonth` now come from the `util` package, the adapter is `HomeBillAdapter` in place of `MainBillAdapter`, and the type's display field is `name`, so the title reads `it?.name`. A test should seed the current month with bills across several types and open the screen with one type's id. It should then check that the list holds exactly that type's bills for this month and that the title is the type's name. After a different type is picked, the test should check that the list is replaced by the new type's bills.